The address search requests (loading the search history list, adding an entry to the search history, and searching address info) go out without saying which app build they come from. The server then can't tell host app versions apart for these calls. That matters because other requests probably already carry this, and the backend needs it to serve or track version-specific behaviour. Each of these three address search calls should carry the host app's version as its app source, taken from the same delegate that already supplies host and post parameters.

Right now each of the three request paths in AddressSearchManager builds a ServiceApi through the Builder the same way. It sets the base URL and adds the `_m` method key (search_history_list, add_search_history, search_addr_info). It then adds the delegate's host params, post params and sensor data, plus the local params map. Nothing in that chain sets an app source, so these calls probably go out without the app version identification the backend expects. The delegate held by DelegateHolder already exposes getAppVersionCode, so the value is there. It just isn't passed along.

The fix is to call setAppSource on the Builder with the delegate's getAppVersionCode in all three chains, right after setBaseUrl. I could push the version code into the host params map as a plain key instead. But the Builder has a dedicated setter, which keeps the value going wherever ServiceApi places it (header or query) and matches how other callers probably do it. That needs a check elsewhere in the project. Adding a shared helper that builds the common Builder prefix would cut down the repetition. I'll leave that out so the change stays narrow and the three chains stay readable side by side. Nothing else in these methods changes. The params, the callbacks and the pairing of the search animation show and dismiss calls stay as they are.

Edge cases: getAppVersionCode's return type has to match what setAppSource accepts. Whether the delegate can hand back an empty or default value before initialisation still needs a look, though the other delegate getters are used the same way without guards. Other managers in the project that build ServiceApi may need the same treatment, and that is worth checking. A test should confirm that each of the three requests carries the delegate's version code as its app source, and that the existing `_m` values and params still go out.